Layout code across the SDK's screens and dialogs (NFC activity, network dialog, liveness and NFC stylers) converts dp to pixels through several near-identical helpers on the dimension converter: dpToPx, dpToPxCheck, dpToPxAlt and dpToPxRounded. Which one is used looks arbitrary. A view's width and height are often converted by different helpers, and margins, padding and corner radii each use yet another. This makes the styling hard to read and to trust. All of these sizes should go through one standard dp-to-pixel conversion, so every view is sized the same way and the extra variants can be dropped.

Today the styling code in NfcActivity picks among four conversions on `dimensions` with no visible pattern. Icon and animation widths use `dpToPx` while the matching heights use `dpToPxAlt`: the 56dp success and failure icons, the 20dp retry and close icons, the 72dp failure animation. Paddings and margins go through `dpToPxCheck`. CardView radii go through `dpToPxRounded` and are then turned into a float. Text sizes use `spToPx`, and that is a separate concern that stays as it is. The same mix shows up in NetworkDialogManager, LivenessLayoutStyler and NfcLayoutStyler, so this is a codebase-wide habit and not one file's quirk.

The names suggest these helpers exist to check, offer an alternative, or round, but the call sites treat them as interchangeable. I still need to look at the converter itself to confirm what each one computes before I collapse them. If they all return the same integer for a given dp, replacing them is purely a readability fix. If `dpToPxRounded` or `dpToPxAlt` rounds differently from `dpToPx`, the visible results may move by a pixel. That is acceptable, and arguably a fix, because it is odd for a square icon's width and height to come from different formulas.

I'm choosing to converge on plain `dpToPx` rather than on one of the variants, or rather than keep the variants and document them. `dpToPx` is already the one used for widths everywhere, it is the most descriptive name, and it is the call other code will reach for by default. Keeping several aliases invites the same drift again. Once no caller remains, the extra methods on the converter should probably go, which would make the compiler catch any stray use. That part lives in the converter class and has to be done alongside this.

The call sites themselves need no structural change. The `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` casts, the order in which layout params are reassigned, and the shared `padding`, `margin`, `buttonMargin` and `innerPadding` values all stay as they are. Only the conversion call changes. The radius lines keep their `.toFloat()`, since CardView still wants a float pixel value and `dpToPx` returns an int like the others. The comment in NfcLayoutStyler that names `dpToPxCheck` should be updated to name `dpToPx`, so it doesn't point at a method that is about to vanish.

There are some edge cases to consider. Small values like the 4dp top margin in the liveness styler are where any rounding difference would matter most proportionally. The SDK-version branch there, 4 versus 42, keeps its values and only changes the conversion call. Any other files still calling the old helpers must be migrated too, or removing them will break the build. A project-wide search for `dpToPxCheck`, `dpToPxAlt` and `dpToPxRounded` is the way to be sure.

For tests, I would pin down the converter's `dpToPx` output for a few dp values at fixed densities, including non-integer densities where rounding shows up. I would also assert that, for the square views here, width and height come out equal after styling. A simple check that the removed helpers have no remaining references would also keep them from creeping back.